When the after-call screen is reused for a new call that has no number, it still shows the previous caller's number. That misleads the user about who just called. The number field should be empty in that case. Also, each new call should not leave extra tab-sync callbacks and listeners piling up on the pager and tab layout.

Today the number text view is set only when `contactNumber` is not blank. The activity is reused across calls, so a blank number from a later intent skips the update and the earlier formatted number stays on screen. The existing comment even says a blank number leaves the view unchanged. I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. The test that asserted the old number survives a blank-number intent has to flip: after a new intent with " ", `txt_app_label` should read "".

The tab wiring has a similar reuse problem. Every run adds a new `WU` to `viewPager2.K.b` and a new `XU` to `tabLayout.w0`. The `contains` check probably never matches, because each `XU` is freshly constructed, so copies keep accumulating. Tracking the old instances in fields would also work. Simply removing any existing `WU` or `XU` before adding the new ones is smaller, and it relies on nothing else registering those types there. I'd still want to check that assumption.